When the image compressor subsamples a large picture, the saved image comes out smaller than the requested scale, roughly shrunk a second time. The output should match the original dimensions times the scale, whatever sample size is used during decoding.

The compressor first decodes with inJustDecodeBounds to read outWidth and outHeight. It doubles inSampleSize while the halved dimensions still meet the target scale. Then it does the real decode and only afterwards computes the target width and height from options.outWidth and options.outHeight. The real decode overwrites those fields with the size of the subsampled bitmap. So whenever inSampleSize is above 1, the scale is applied to an already reduced size, and createScaledBitmap produces an image smaller than intended. With inSampleSize of 1 the result is the same either way, which probably explains why small images look fine.

My fix is to compute width and height from the bounds pass, before inJustDecodeBounds is cleared. I could instead multiply back by inSampleSize after decoding, but the decoder's own rounding makes that inexact. Computing up front is simpler and uses the true original size. Math.max(1, …) still guarantees at least one pixel, and the early return when decoding yields null stays as it is. A test should use an image large enough to force inSampleSize of at least 2. It should assert that the output's dimensions equal the original times the scale, rounded.